The content-creation bottom row no longer builds against the current view model, module-info and design-kit APIs. Its loading read also points at the call that starts loading, not at a readable loading state. Merely composing the row should never put the screen into a loading state. The row needs to compile again and show the same things as before: the loading state, the fast-mode button (shown when available, highlighted when enabled), and the content-type cells with their icon, title and type color. Tapping a cell must still select that type. Until this is fixed the creation screen cannot ship.

Right now the public `CreationBottomRow` overload gets its loading flag by calling `viewModel.showLoading().observeAsState(false)`. In `ContentCreationViewModel`, `showLoading()` is a command: it calls `loading.postValue(true)` and returns nothing observable. So that expression cannot be observed, and evaluating it would also mark the screen as loading on every recomposition. The private `loading` MutableLiveData has no read-only accessor, so the composable has nothing valid to bind to. I'll give the view model `isLoading()`, returning `loading` as `LiveData<Boolean>`, and observe that with the same `false` initial value. That keeps the documented behaviour: the row reads false until the LiveData emits.

The rest of the breakage comes from renamed APIs the row depends on. The fast-mode container now exposes `isAvailable` and `isEnabled` as properties, not the old `isAvailable()` and `isActive()` calls. The module info carries `highlightColor` and `iconId` instead of `color` and `icon`. `DKIconData` takes `icon` rather than `id`. The sibling screens, `ModuleSelection` and `PickModuleContent`, already have to move to these same names (`iconId`, `highlightColor`, `icon =` on the icon data), so I'll follow them here and not add compatibility shims. The cell click goes to `viewModel.selectType(it.id)` in place of `setContentTypeCell`. It's worth a quick look that `selectType` on this view model takes the cell id and does what the old method did.

The mapping of container state to parameters stays the same. `showFastMode` comes from availability and `highlighted` from the enabled flag, in both the vertical and horizontal branches. I also need to update the comment that describes `showFastMode` so it names the property rather than a call.

In `ContentTypeCell`, the background and accent selection logic keeps its shape. A selected cell that is highlighted gets a white background and a type-colored icon. A selected cell that is not highlighted gets a type-colored background. Other cells stay transparent. The only change to that logic is reading the type color from `highlightColor`. A null cell list still becomes an empty list, which hides the row, and nothing about that fallback changes.

For tests, the important one is that observing the loading state never turns it on. The row should render with loading false until `showLoading()` is explicitly invoked, and then reflect true. I'd also check that a cell click reaches `selectType` with that cell's id, and that fast-mode visibility and highlight follow `isAvailable` and `isEnabled` in both layouts. Finally, a selected, highlighted cell should tint its icon with the type's `highlightColor` over a white background.